The claim checker and unlock checker classes now use shorter field names: the free and pro install flags, and the unlock item list with its current step. MainActivity still uses the old names, so the project no longer builds. MainActivity needs to follow the new names so the app compiles and the claim dialog and countdown keep behaving as they do now.

MainActivity reads two boolean fields on claimChecker, freeClaimAppInstalled and proClaimAppInstalled, to pick the action for the claim intent. It also reads the static array UnlockChecker.progressSteps and resets UnlockChecker.progressIndex before starting UnlockCountdown. Those fields now go by freeInstalled, proInstalled, unlockItems and unlockStep, so the old references no longer resolve. I could add the old names back as aliases in the checker classes, but two names for the same state make it easy for them to drift apart. Updating the callers is cleaner.

This is only a rename, and the logic stays as it is. The pro action is still set after the free one, so pro still wins when both flags are set. The countdown length is still (stepCount + 1) * 1000 with a 1000 ms tick, and the step counter is still reset to zero first. Other files probably use the old names too, so I still need to search the project for any remaining references. A build, plus a check that the dialog counts down for one more step than there are items, would confirm nothing changed.